The new-roundtable title screen is hard to read. The category field's click handler points to a uikit class with an unclear name (`j_2`), and the date strip registers its listener through a Java-style setter. The same unclear handler names appear on other screens too. I want these call sites to read clearly and idiomatically, with no change to what the user sees or taps.

The screen sets up the date strip twice. The first setup passes `CalendarDateAdapter` an anonymous `OnDateClickListener` through `setOnDateClickListener`. Its `onDateSelected` only updates the selection fields, reading month and year such as `selectedYear` from the tapped date. The later path, after scrolling `rvDates`, passes an `AddTitleDateListener(this)` through the same setter. I want the adapter to expose the listener as a plain `listener` property so both sites become simple assignments. This probably means `CalendarDateAdapter` changes alongside, and I still need to check that it holds the listener in a settable property of type `OnDateClickListener`. Assignment keeps the same last-set-wins behaviour, so the anonymous object and `AddTitleDateListener` still replace each other as they do now. The bodies themselves stay the same.

On `actvCategory`, the click handler is built with the activity, the integer 7 and the view. I am only giving that class a descriptive name in the groups/group_members package. The arguments stay identical, so the same branch should still run. `TYPE_NULL` and the immediate `performClick()` also stay, keeping the field a keyboard-less drop-down. Every other reference to the old class names across the project must move with the rename, or the build breaks, so I will search for them. Tests should pin down two things: tapping a date still updates `selectedYear` and the other selection fields, and tapping the category field, or opening the screen, still shows the drop-down.